Test Javadoc comments across the test suite start with internal tracking tags such as "J48:", "J13:", "J16:" and "J42:". These tags mean nothing to anyone reading the tests. Each comment should state only the behaviour its test pins down, so that the docs read cleanly.

In this test class, the comments on playerTechniqueLinePlaysOncePerChange and npcTechniqueAndDomainLinesPlayOncePerChange both open with "J48:". After the tag, each sentence describes the behaviour: a player's technique line plays once per change, and again after an unvoiced technique or a reset to 0, and an NPC's technique and domain lines play once per change. The prefix only points to an outside tracking scheme, and it would go stale if that numbering changed. I am dropping the prefix and capitalising the first word that is left. The rest of the sentence stays as written, because it already describes the test. I am not renumbering the tags or moving them into a tag convention, since nothing in the tests uses them.

The same cleanup applies to the other test classes, including NpcSettingsTest, HanamiWheelTest and RedOrbTest. In RedOrbTest one comment reads "J42, NPC:". There I keep the "NPC:" qualifier, because it says something real about the test. No test logic, assertions or method names change. The suite should behave exactly as before, so nothing new needs testing.